In Strings, the language selection is called a "slot" (setSlot, getSlot, and a slot field). The same codebase also has save slots (SlotStore), so the name misleads. It should be named plainly for what it is, the selected language, so readers don't confuse the two. Behaviour stays the same.

Today Strings keeps an int `slot` that indexes into the `languages` vector. `setSlot(lang)` maps a negative argument to the saved counter `o.current.getCounters()[1]`, or to 0 when nothing is saved. It accepts the index only if it is below `languages.size()`. `loadResource` reapplies the stored index after reloading the blocks. The word "slot" clashes with SlotStore and save slots elsewhere, so I want to rename the field and the accessors to `language`, `setLanguage` and `getLanguage`. The method body stays the same, including the -1 fallback and the bounds check.

This is a pure rename, so every caller has to move with it. That means the startup splash path, the language menu handling in case 12 and its setup, and MM.startFetch. It also means the assertions in StringsTest, AppGuardTest and MainCanvasTest. The existing tests already pin down the behaviour: -1 restores saved language 1, explicit indices switch the strings, and the menu choice updates both the counter and the selected language. They only need the new names.